The layout manager that turns off predictive item animations still publishes each finished layout state through the in-house `relay.Relay2` type. The rest of the UI code is moving to the standard RxRelay `PublishRelay`. This class should use the same relay type, so that subscribers get the same relay everywhere and the old in-house type can be retired.

Right now `NonPredictiveAnimationLinearLayoutManager` holds a `Relay2<RecyclerView.State>` field called `stateSubject`. Each of its three constructors sets that field with `Relay2.create()`: the context-only one, the orientation/reverseLayout one, and the attrs/defStyle one. According to the class comment, it reports every finished layout to that relay. Other classes in the same migration, such as `FeedEventAdapter`, `HelpDelegate` and `ShareChipsView`, are switching their fields and signatures to `com.jakewharton.rxrelay2.PublishRelay`. Keeping `Relay2` here would leave this class as a holdout and keep the old dependency alive.

The fix is a direct type swap. I change the import, the field type and all three `create()` calls to `PublishRelay.create()`. I use a publish relay rather than a behavior relay on purpose: a behavior relay would replay the last layout state to late subscribers, which changes the semantics. I still need to look at the code past the constructors, such as the layout-completed override and any accessor that exposes `stateSubject`. Whatever calls it makes on the relay, for example `accept` and the observable side, has to exist on `PublishRelay`, and callers of any exposed type need updating. A test should check that a completed layout emits its state exactly once to a current subscriber and nothing to one that subscribes later.